Seven chat test classes each copy the same startup code: a once-per-class step that turns off the splash ad on the replacement server, and a per-test step that registers the IM service and logs in the demo user. Keep that shared start in one place so the copies cannot drift apart.

Right now ChatHost is a final, non-instantiable helper with static steps like loginDemo and list taps. GroupJoinTest, SearchTest, GroupDetailTest, MessageListTest, InvitationTest, ReceiveTest and SingleChatTest each declare an identical @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false), and an identical @Before loggedIn that calls AppHost.registerImService() and then ChatHost.loginDemo(). I could add one more static helper that each class calls, but each class would still need its own annotated methods. Making ChatHost a public abstract base class that holds both annotated methods removes them from every test.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so order is kept. The subclasses carry no setup methods of their own, so nothing overrides or shadows the inherited names. The class can no longer be final. Its private constructor has to go, because subclasses must be able to call the implicit one. Its static helpers stay reachable, both through the ChatHost name and unqualified. Each test class drops its org.junit.Before and BeforeClass imports and adds extends ChatHost, and ChatHost takes those imports. Being abstract, ChatHost itself is never run as a test. The existing tests should still pass unchanged, which confirms the inherited setup runs.